The order list screens (delivery summary, next-leg orders, delivery history) filter orders wrongly. Choosing a status such as "3" also brings up orders whose status is "33" or "36", because a status code is matched as a substring. The order-type and order-later filters only work when the configured entity label happens to be "Order". Both in-transit statuses show the same orders. A reload drops the filter the user had set. Filters should keep exactly the chosen status and should work for any entity label. A filter should survive a reload, with the filter icons showing whether it is active. The three screens should sort and parse orders the same way.

Each list screen has its own filter(), and each one walks ParseResponse.delHistList. In the Status case it tests whether the lower-cased status contains charText. Status values are short numeric codes, so "2" finds "32" and "25", and "3" finds most of the thirties. DeliveryHistoryList maps "In transit pick" and "In transit del" to the same "33", so those two choices cannot be told apart. The label-based items are built as AllUserData.labelEntity+"Type" and labelEntity+" later". The selection branches and the switch cases compare them with the fixed "OrderType" and "Order later", so they match only when the label is "Order". DeliveryHistoryList does rename them first, but its check is missing the space in " later". The empty-text guards use != "", a reference comparison, so an empty box is not reliably caught.

In the screens, I map the two label-built names to the fixed keys at the top of filter(). The sub-spinner branches will compare against the built labels. Status becomes an exact equals, and every other field keeps its case-insensitive contains. "In transit del" gets its own code, "3", which now selects only that status. The empty checks become trim().isEmpty(). I could patch each screen's switch in place and leave it there. But the same order fields, filter names and sort keys repeat across three activities, and a reload has to reapply the saved filter. So the shared pieces go next to delHistList in ParseResponse.

The first shared piece is orders(response). It reads every "order" record through the class's generic records reader and fills a DeliveryHistoryModel for each one. Any missing element is stored as "" and never null. That matters because the filters call toLowerCase and equals on these fields directly. The calendar entry point, ParseResponseForGetMyDeliveryHistoryDetails, just assigns orders(response) to CommonValues.arrayCalenderData. The second piece is savedFilter(name, text, filter, removeFilter). It takes the fixed field name and the lower-cased text that a screen's filter() stores. It runs the same match as filter(), with Status exact and the rest as contains, and sets the two icons. When the name is null, the text is null or empty, or nothing matches, it shows the filter icon, hides the remove icon, and returns null. The caller can then fall back to the full list. Any name outside the known set yields a null value and is skipped, so it matches nothing.

The third piece is sortChoices(). It puts the five sort keys into the spinner using R.layout.spinner_layout. It selects CommonValues.type, clamped to 0 when it falls outside 0..4, and on each choice it stores the position and runs the screen's rebind. Spinners usually fire onItemSelected once after the adapter is set, so rebind probably runs once at startup. That seems harmless, but the screens should not rebind a second time around it. The order of the keys has to agree with the way DeliveryHistoryModel.compareTo reads type, which I still need to check.

Outside this class, the screens have to switch their parsing, reload handling and sort spinner over to these helpers. The hunks for ProcessNextLegOrder and DeliverySummary also need a look at how they map "In transit del". Exact matching makes that mapping visible now, where substring matching used to hide it.

Tests should check that orders() turns an order with missing elements into "" fields. They should check that savedFilter with Status "3" skips "33" and "32". A mixed-case customer name should match lower-case text. An empty or unknown filter should return null and leave the icons in the unfiltered state. An out-of-range CommonValues.type should select the first sort key.